The players screen treats whichever player is selected as this phone's own player. A cast speaker such as Kitchen is then labelled "(this device)" in the sync sheet, and its room editor shows the phone's Sync section instead of its own settings. Only the player this phone pairs as should be marked this device. Other speakers should get their own editor, with menus that pick crossfade, stream format, volume normalization and autoplay.

HomeScaffold hands PlayerScreenContent the selected player's id in the slot meant for this phone's own player. So selecting Kitchen makes it "this device": the sync sheet labels it "Den (this device)", its room editor opens the phone's Sync section, and Save writes "automatic" as its velravo_format. The right source is the id the phone's pairing keeps, which lives in the settings. I'll pass settingsRepository.getLocalPlayerId() there rather than special-casing Kitchen or adding checks further down. If no id is stored the value is null, and probably no row is marked.

For a cast speaker, this test should now drive the room editor's real menus. It picks "Smart crossfade" over "Standard crossfade", changes the format from "automatic" to "flac", and clicks Volume normalization. Then it clicks Autoplay, which applies at once, so the test waits for the kitchen queue's dontStop before Save. After Save it checks smart_fades_mode, volume_normalization and velravo_format as "smart_crossfade", false and "flac". In the sync sheet it expects a plain "Den" row with no "Den (this device)", and still checks that picking L saves "left".

Other tests that relied on the old behaviour need a "web_1" Phone player plus setVelravoClientId("web_1"). Their player counts go up, and two of them open the phone's own row, which comes last. The sync-sheet test should assert that exactly one row ends with "(this device)".